The class that works out screen orientation for the secure browser is called ClientSession. The name says nothing about what it does and suggests session state. Every place that wires it through dependency injection carries the same misleading name. That includes the module's provideOrientationResolver and the generated-style Dagger factory for it. The class should carry a name that matches its purpose. The injection graph and the factory should refer to it consistently, and the behaviour should stay unchanged.

Today SecureBrowserModule.provideOrientationResolver takes a ClientSession and a BrowserActionHandler and returns an IndexLookup. It prefers the handler's secureBrowserOrientationResolver and falls back to the injected ClientSession when that is null. ProvideOrientationResolverFactory mirrors this. Its field orientationResolverProvider, its constructor, its create method and its static provideOrientationResolver all use Provider<ClientSession> or ClientSession, and its doc comment says "a ClientSession". Those parameter and field names already say "orientation resolver", so only the type name is out of step. I am renaming the class to OrientationResolver, keeping its @Inject constructor and dependencies as they are. Then I update each type reference in the module and the factory, along with the comments that name the type.

I am updating the factory by hand rather than trying to make IndexLookup itself the injected type, because the fallback relies on a concrete injectable class. The precedence logic stays exactly as it is. The factory's field, constructor, create and static method have to agree on the new type, or the binding won't compile. Any other references to ClientSession elsewhere, such as tests or other modules, still need a look. A test should confirm two things. The component still resolves IndexLookup to the handler's resolver when it is non-null. It also falls back to the injected OrientationResolver when the handler's resolver is null.